Each time a sound plays, the player that was already in that sound's slot gets replaced but is never closed. Over a game these orphaned players pile up and hold on to scarce device audio resources. Any player being replaced should be released first.

In BattleshipCanvas, the track-loading path realizes and prefetches a new Player and adds the canvas as listener. It then writes the player straight into players[playerIdx], dropping whatever was in that slot without closing it. On a phone that leaks a prefetched player on every shot sound. Fixing it in the test's slot 1 alone is not enough. The fix belongs right before the assignment: close the existing occupant if it is non-null, then store the new one. The null check covers the first sound played in a slot. While I'm in here, the loop-count calls pass playerIdx. The branch decides by trackId, so the calls should probably pass trackId instead. I still need to check what setLoopCount2 expects for its first argument.

The GameIT test should check this in place. After the miss it waits for players[1] to be filled and holds on to that player. After the later hit it waits for slot 1 to hold a different player. Then it asserts that the held one reports Player.CLOSED.